The key-parameter constants in the secret key handle are named after their raw numbers: PARAM_ID_SEVEN, EFFECTIVE_FLAG_108, PARAM_ID_26 and so on. Reading the accessors, you cannot tell which native parameter each call reads or writes without tracing the number back. That makes it easy to pass the wrong id, and it makes the class hard to review. I want each parameter the class actually uses to carry a name that says what it is: key value, certificate, padding, mode, algorithm id, flags, S-box and so on. Behaviour and the numeric values must stay exactly as they are.

Right now every setter and getter in SecretKeyHandle calls setKeyParamRaw, getKeyParamRaw or getKeyParam with a constant whose name is just its number. setAlgorithm and getAlgorithm use PARAM_ID_SEVEN. setMode and the mode getter use PARAM_ID_FOUR. setPadding and its getter use PARAM_ID_THREE. setCertificate and getCertificateBytes use PARAM_ID_26, and getKeyValue uses PARAM_ID_14. The flags setters use EFFECTIVE_FLAG_101. The S-box, preset and MAC-length accessors use EFFECTIVE_FLAG_108, 112 and 111. getKeyLength uses PARAM_ID_NINE, setModeBits uses PARAM_ID_FIVE, and the permissions getter uses PARAM_ID_SIX. The key-agreement block also uses PARAM_ID_14 to clear the peer DH key and PARAM_ID_SEVEN to set the algid on both session keys. The "EFFECTIVE_FLAG" prefix is actively misleading, since 108 and 112 are the S-box and the preset, not flags.

The meaning of each id is already spelled out by the method that uses it. So I rename only the constants whose role the call sites establish. They become KEY_PARAM_KEY_VALUE (14), KEY_PARAM_CERTIFICATE (26), KEY_PARAM_PADDING (3), KEY_PARAM_MODE (4), KEY_PARAM_MODE_BITS (5), KEY_PARAM_PERMISSIONS (6), KEY_PARAM_ALGID (7), KEY_PARAM_KEY_LENGTH (9), KEY_PARAM_FLAGS (101), KEY_PARAM_SBOX (108), KEY_PARAM_MAC_LENGTH (111) and KEY_PARAM_PRESET (112). Each keeps its value.

I leave the others alone: PARAM_ID_15 through 29 other than 26, PARAM_ID_EIGHT, TEN and ELEVEN, PARAM_ID_THREE_ALT, and EFFECTIVE_FLAG_102 to 106. Nothing I'm touching gives me a confident meaning for them, and a guessed name is worse than a neutral one. PARAM_ID_THREE_ALT is a separate constant that happens to share the value 3. I don't fold it into KEY_PARAM_PADDING, because I don't know that its uses mean padding.

I could keep the old names as deprecated aliases, or move the ids into a separate holder class. Aliases would keep two names for the same thing alive indefinitely. A new class would widen the change beyond this file. Renaming in place and updating every use is the smallest change that fixes readability. The constants are public static final, though, so other code in the project may reference the old names. I still need to search the whole project for PARAM_ID_SEVEN, PARAM_ID_26, EFFECTIVE_FLAG_101 and the rest before I'm done. Because these are compile-time constants, any missed reference shows up as a compile error rather than a silent behaviour change.

The main risk is mapping a name to the wrong number. Two spots need care. The comment in the key-agreement code still says "parameter 14", which stays true but now reads alongside KEY_PARAM_KEY_VALUE. And setFlags, the boolean flag setter and the flags getter must all land on 101. The two session keys in the key-agreement path must still share one algid constant, because an exported blob only imports if they match. Both calls move to KEY_PARAM_ALGID together, so that invariant holds.

For testing, the rename itself needs nothing beyond compiling. A small test that asserts each new constant's numeric value would pin the mapping so that a later edit can't drift it. It would check 14, 26, 3, 4, 5, 6, 7, 9, 101, 108, 111 and 112. Existing round-trip behaviour, such as setMode followed by reading the mode, or setPadding followed by reading the padding, should still pass unchanged wherever a provider is available.